The shared drawing and geometry code has been consolidated. The drawable interface now lives in a different package, the path builder has moved into the geometry package, and the annotation base class is now TypedAnnotation. Several BezierUtils helpers have been renamed. The other annotation classes already build against the new layout, but DrawingShape still refers to the old names and signatures, so the module does not compile. DrawingShape needs to build against the new APIs while keeping its current behaviour: bounds, hit regions, curve splitting and copying.

DrawingShape still extends BaseShape and imports Drawable2 from the old drawable package and PathBuilder from the old app.drawing package. It also imports SplitPointInfo from geometry. In its body it calls BezierUtils.sampleCurve to turn a segment's scaled bezier into points for the hit path. It calls BezierUtils.pointAt to project a guide point onto a curve, both when building stroke points and when computing segment bounds. It reads splitSegments() through first, middle and last. It rebuilds a CubicBezier from controlBezier using origin, base, control1, orgControl and control2. After the consolidation none of these names line up any more, and that is the whole reason the class breaks. The logic itself is fine.

My approach is to move the class onto the new names directly rather than add compatibility shims in the old packages. ShapeInformation and QuizAnnotation have already been switched to TypedAnnotation, drawing.Drawable2 and geometry.PathBuilder. QuizAnnotation even drops its PathBuilder cast now that the tracker is typed as one. Keeping old aliases alive just for this file would leave two ways to name the same thing. The one place I allow a local alias is the split point info type. It is now SplitBezierMakerPointInfo, and I import it as SplitPointInfo so the many usages in the file stay readable and untouched.

The semantic points need care, because a rename can hide a change in contract. GeometryUtils.radiansToDegrees probably returns a Float now. The rotated-bounds code that uses angleDegrees expects a Double, so I convert explicitly instead of changing the downstream math. splitSegments() now returns a three-part result. I map first to the head, second to the middle and third to the tail. I still need to check that the new type really orders them head, middle, tail, or the suffix point and tail region will silently swap with the middle. BezierUtils.nearestPoint should be the projection that pointAt used to be, and sample should be the same sampling as sampleCurve. I want to confirm both in the geometry code, not just trust the names.

The CubicBezier rebuild is the riskiest part. The control bezier now exposes start and end rather than origin and base. I construct the new curve from start, orgControl, control1, control2 and end, in that order. I must check this order against the new constructor's parameter list, because a wrong order still type-checks and only shows up as bent curves. The null fallback when controlBezier is absent stays as it is.

Beyond this file, every subclass of TypedAnnotation needs to satisfy the same abstract members BaseShape demanded. Any override in DrawingShape whose signature changed, such as copy() returning drawing.Drawable2, needs a look. Callers that relied on BaseShape-typed references probably need updating elsewhere as well.

For tests, I want a rotated shape's bounds to still contain all four rotated corners plus the stroke padding. A hit test on a curved segment should match points along the sampled curve. Splitting a region should give the head, middle and tail in the right places. A copied or rebuilt control bezier should keep the same control points and endpoints as before. The segment bounds from nearestPoint should also match the previous pointAt results for a few known curves.